The tests for the publish-a-requirement screen have two gaps. First, nothing checks that publishing is blocked when the car dialog is closed with only the type chosen and no length or requirement. That should show "请选择车长车型" and send nothing. Second, nothing covers a user who submits, confirms with the button that asks for their list, and leaves the screen before the server replies. The requirement should still be stored once, and the late answer should not crash against the destroyed screen. Both cases are real user paths and should be protected against regressions.

Today the test fills the form in one fixed sequence. It opens the car dialog from publish_layout_chexing, taps 整车, 6.8米 and 厢式 in the three grids, and confirms with ok. That leaves no way to fill everything except a complete car choice. So the empty-field test can only check the departure place, weight and transit time, and cannot check the car selection. The teardown also calls controller.destroy() without any condition, which fails if a test has already destroyed the activity.

I want the car step to be reusable with a partial selection. I'll pull it into a helper that takes the chips to tap. They are matched in order to recyclerview_cartype, recyclerview_cartlength and recyclerview_carrequire. When all three are given, the helper presses ok. When fewer are given, it closes the dialog with iv_close, which is what a user does when they give up halfway. The existing fillForm keeps its full default by delegating to an overload that takes the chips. I prefer this to copying the form-filling steps into the empty-field test, because that test only needs to vary the car step.

With that helper, the empty-field test fills the form with only 整车 and expects "请选择车长车型" on publish. It then completes the car choice and goes on to the weight and transit-time checks as before. It still asserts that server.store().requires is empty at the end. I need to confirm that closing the dialog with iv_close actually keeps the partial choice from counting as complete. If the screen kept a type-only selection as valid, the toast would never appear.

For the leave-early case, the test needs the server to hold its answer until the activity is gone. Holding the server's monitor while clicking publish_publish and then publish_ok probably blocks the stub's reply path. This depends on the stub server synchronizing on itself, which I still need to check. Inside that block I idle the main looper so the click work runs, then drive controller.pause().stop().destroy(). After releasing the lock, awaitAnswers lets the response arrive. The assertion is that exactly one requirement was stored, so the request went out once, and the late callback has to land without throwing.

Because this test destroys the activity itself, the @After teardown must skip destroy() when aty.isDestroyed() is already true. Other screen tests are moving to keeping an ActivityController for the same kind of lifecycle control. The test should pin down three things: the specific car-selection toast, that no requirement is sent while anything is missing, and a single stored requirement with a quiet late answer after destruction.